The settings screen's list of tiles has no test coverage. The existing tests cover the rating and feedback screens, but nothing checks that the settings list shows the expected number of entries, that the first tile reads "Preferences", that the last row shows the app version, or that tapping each tile logs the right analytics event and opens the right screen, dialog, share chooser or web page. I want tests that pin all of this down, so that a reordered, miswired or silently dropped tile is caught instead of shipping.

SettingsActivity shows its entries in a RecyclerView under ViewIds.content. The tiles are Preferences, About, Rate, Feedback, Share, Facebook and terms and conditions, and the last row carries the version name under ViewIds.versionName. This test class already has helpers I can reuse: navigate(activity), positiveButtonStarts(activity) for dialogs, and an events list that probably records what reaches EventLogger through the Proxy the class imports. None of the current tests open SettingsActivity's list, so a broken tile would go unnoticed.

The first choice is how to reach a row. I could lay out the RecyclerView and call findViewHolderForAdapterPosition. That only works for rows inside the measured viewport, and under Robolectric the later rows, the version row especially, may never be attached. So I'll write a small row(activity, position) helper. It asks the adapter for the view type at that position, creates a holder with createViewHolder, binds it with bindViewHolder and returns itemView. This gives me any position no matter what is on screen, and because the click listeners are set during binding, performClick on that view runs the real handler. A click(activity, position) helper then clicks the row and returns shadowOf(activity).getNextStartedActivity().

For the content test I'll assert that the adapter reports 15 items, that row 0 is a TextView reading "Preferences", and that row 14's versionName view reads "1.1.0-280". Tiles sit at the even positions 0 to 12, so the odd positions are probably separators. I'll only click the even ones. The version string ties the test to the current build number, so it will need updating when the version changes. I accept that because checking the exact text is the point.

For behaviour, Preferences and About should start PreferencesActivity and AboutActivity, which I check by component class name. Rate and Feedback don't start anything directly. They show an alert dialog, so after clicking Rate I check that ShadowAlertDialog.getLatestAlertDialog() is showing and use positiveButtonStarts to confirm the store details link and the mailto developer address. Share should produce an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND. Facebook and terms should both be ACTION_VIEW. For Facebook I compare the full page address. For terms I only check that it begins with an https scheme, so a change of legal page doesn't break the test.

A subtle point is ordering. getNextStartedActivity consumes the queue, so each click has to read its intent before the next click. For the dialog tiles, the positive-button helper has to pick up the intent that the dialog fires. I also need to check that clicking a dialog tile doesn't leave a stray started activity behind that a later click would read by mistake.

Finally, the events list should equal exactly SettingsPreference, SettingsAbout, SettingsRate, SettingsFeedback, SettingsShare, SettingsFacebook and SettingsTandC, in that order. That fixes both that each tile logs and that pressing the dialogs' positive buttons adds nothing extra. I need to confirm events is reset per test. Only the test file changes, with new imports for TextView, RecyclerView, the Settings* event singletons and the two target activities. The content test ends with navigate(activity), like the existing ones.